SellingManager still looks up sub-categories through an older CategoryDao2 query. The DAO now offers its sub-category lookup as querySubCategories, with enabled-only and hidden-option filtering. Both the recursive category-option tree and getSubCategoryOptions should use that lookup, so they keep working and filter the same way as the DAO's other queries.

Today SellingManager calls CategoryDao2.querySubCategoryOptions in two places. One is categoryOptionsRecursive, which builds the map of options keyed by parent uid and stops recursing when a category returns no sub options. The other is getSubCategoryOptions. The DAO's sub-category lookup is querySubCategories(parentUid, enabledOnly, withHidden), and listSubCategories already delegates to it. I'll point both call sites straight at querySubCategories rather than at the listSubCategories wrapper, which adds nothing. Whether the old method still exists in CategoryDao2 is worth checking, because if it is gone neither call site compiles.

The arguments keep their positions. pureTightFilter becomes enabledOnly and configOption becomes withHidden. In getSubCategoryOptions, includeSubuid lands in the enabledOnly slot with withHidden false. That mapping deserves a look to confirm it matches what the old query meant. A test should check three things: leaves get no map entry, disabled categories drop out when enabledOnly is true, and options marked hideFromClient are excluded unless withHidden is true.